Several activities look up their views through R.ViewIds (for example R.ViewIds.button_New, R.ViewIds.listView_DataList, R.ViewIds.l_text). The screens must resolve their views and handle clicks through the identifiers the Android build generates for the layouts. Those identifiers live under R.id, and the other resource references in these files, such as R.layout, R.drawable and R.string, already use the standard groups. This matters because the custom format manager, the format editor, data import and the Wi-Fi mode screen must build and wire up their buttons, lists and spinners correctly.

In the custom format manager, onClick compares v.getId() against R.ViewIds.button_New, button_Delete, button_Edit, button_Import and button_Back. The setup code registers the same buttons through setOnClickById, finds listView_DataList and gives R.ViewIds.l_text to the SelectableListAdapter as the text view for each row. The same file uses R.layout.listview1item and R.drawable.menu_icon_3_pressed, which are the normal generated groups, so only the view identifiers go through this odd ViewIds holder. The layouts probably declare these ids with @+id, which puts them under R.id. The fix is to refer to them there rather than keep a separate holder alive, and I still need to check whether anything defines R.ViewIds at all.

The change is a rename of the reference only. Each R.ViewIds.name becomes R.id.name with the same suffix, so button_Back, listView_DataList and l_text must exist under exactly those names in the layouts this activity inflates. I check that for every identifier rather than assume it. The control flow stays as it is: the delete and edit branches still act only when adapter.getSelectedPosition() is at least 0, and the adapter is still created before reloadFormats uses it.

The same rename has to reach every other user. UserCustomFileFormatActivity uses it in its @BindView annotations and in onClick, ProjectDataImportActivity in its checkbox filters and visibility toggles, and WiFiModeSettingActivity in switch case labels. Case labels and annotation values need compile-time constants. That holds for R.id in an application module, but I need to confirm these classes are not built in a library module, where R.id fields are not final. After that, a project-wide search for ViewIds should return nothing, and any leftover holder class can then be removed.

Testing is mostly the build itself: the project must compile with no remaining ViewIds references. Beyond that, a UI test on the format manager should confirm that New, Edit, Delete, Import and Back each reach their branch, and that tapping a list row toggles the selection shown through l_text. Similar checks on the import screen should show the PD option block and hide the point-type block for the PD format. In the Wi-Fi screen, ok with MASTER mode should queue the commands and finish.